The no-argument callback classes refer to their callback type through an opaque name, qk.a_2. That obscures what they are and ties them to an unclear alias. They should use Kotlin's standard Function0 type directly, so the callbacks read clearly and interoperate with ordinary Kotlin lambdas.

DispatchClickListener keeps an int classId and a callback typed as qk.a_2. It takes both in its constructor, and onClick copies the callback into a local before switching on classId. Ids 0 to 4 go to specific handlers and any other id goes to MATagsRowView. The type qk.a_2 is an unclear name for what is really a no-argument Kotlin function. Many supplier classes across the project implement it, and that makes the code hard to follow.

I'm replacing the field type, the constructor parameter and the local in onClick with kotlin.jvm.functions.Function0. The switch and the id-to-handler mapping stay as they are, since reordering cases would change which handler existing ids reach. The same swap has to happen in every class that implements qk.a_2, including the Java suppliers and the Kotlin UuidProvider. Otherwise the instances handed to this listener will no longer match its type. Once callers are updated, whatever still references qk.a_2 needs a look. A test should check that each classId still reaches the same handler and that the stored Function0 is the one invoked.